The task info screen no longer builds against the updated task model: the inspection-number row still reads the task's safe serial id the old way. It should get that value through the model's current accessor, so the screen compiles and keeps showing the inspection number, or keeps hiding that row when there is none.

Right now the fragment fills fragmentTaskInfoNumberInspection by reading task?.safeSerialId as a property and passing it to setTextOrCollapse along with its group view. The model's accessors are being reworked alongside this. Field counts like photosRequiredSize become explicit calls, and the inspection's dateAsDate becomes a setter call, while InspectionsCalendarDay goes the other way and gets a real property. The task model probably now exposes the safe serial id as a plain getSafeSerialId() function that Kotlin does not surface as a property, so the property read stops resolving.

I could add a property on the model to keep this line as it is. But most of the other call sites in this rework switch to explicit calls, so calling task?.getSafeSerialId() here keeps things consistent and leaves the model alone. The safe call still yields null when task is null, so the null case reaches setTextOrCollapse as before. Any other readers of safeSerialId in the project still need a look. A test should check that a task with a serial id shows it in the number view, and that a missing task collapses fragmentTaskInfoNumberInspectionGroup.